On the 加油 screen the user can tap the unit label next to the amount field, and it flips between 元 and 升. In 升 mode the typed number is taken as litres and turned into yuan at the gun price before the pre-order is placed. This makes it unclear what the customer is paying for. The conversion rounds to the cent and relies on a gun price that may not match the price the screen shows (元/L). The amount should always be entered and sent as yuan, with no way to switch to litres.

Right now OilInfoActivity finds the tv_unit label and keeps it in unitText. A click listener on it flips the text between "元" and "升". In preOrder, getAmount() parses amountInput and, when the label reads "升", multiplies the value by oil.getGunPrice() (cents per litre) and rounds to cents. Otherwise it returns the typed value as is. The displayed price, though, comes from oil.getPrice() / 100, so a litre order is priced at a figure the user never sees. The toggle also gives no hint that it exists, so a user can land in litres mode by accident and pay for something other than the amount they typed.

I want one meaning for the field: yuan. The simplest faithful fix is to drop the unitText field, its lookup and click listener, and the getAmount() helper, and pass Double.parseDouble(amountInput.getText().toString()) straight into params.setAmount. I could keep the label clickable but always read yuan. That would leave dead code and a control that looks interactive. Swapping getGunPrice for getPrice would keep the feature but still keep the ambiguity the task wants gone. The class comment should now describe the amount as in yuan only. The validation just before the parse, which returns early, stays as it is. The parse therefore behaves as before for a yuan entry.

The layout probably still holds a tv_unit view. It can stay as a static "元" label, but someone should check that its default text reads 元 and that it looks clickable nowhere else. A test should open the activity with a store, pick an oil and gun, type an amount, submit, and assert that the pre-order request carries exactly that number as the amount, with no scaling by price. It should also confirm that tapping the unit label, if it still exists, does not change what is sent.